Booking an event ticket can leave the user stuck with no answer. When the booking request fails with a network or API error, or comes back with no usable data, nothing is reported. The booking result is never updated, so the screen waiting on it never learns that the attempt failed and cannot tell the user. A failed booking should resolve as unsuccessful, with the error message where one exists, so the UI can react. Other calls that share the same request path should keep working as they do now.

Every event API call in this view model goes through the private `query` helper. It builds the query with the app and page ids and fetches from the network only. It forwards a valid answer to `onAnswer`, but its `onError` and `somethingWentWrong` overrides have empty bodies. For the booking call this means `result` is only posted when `eventInputApi()` comes back. On any failure the LiveData stays empty forever, and whatever observes it probably shows a spinner with no end.

I want `query` to take a failure callback in addition to `onAnswer`. `onError` passes it the exception's message. `somethingWentWrong` passes null, since there is no message then. I give the callback an empty default and place it before `onAnswer`. That way the trailing lambda still binds to `onAnswer`, and other callers of `query` probably need no edits and keep ignoring failures, which is today's behaviour. I considered posting the failure inside `query` itself, but the helper does not own any LiveData and each caller's result shape differs, so a callback fits better. The booking call passes a lambda that posts `false to it`. This matches the existing `false to it.msg()` shape for a non-"1" status, so the observer already handles a false result with a possibly null message. I document on `query` what the failure callback receives.

A test should check that a booking with an ApolloException posts false and the exception message. It should also check that the somethingWentWrong path posts false and null, and that a successful answer still posts the booking id and total.